In the studio screen, two names make the code hard to follow. The method that configures the list is called `setMy`, which says nothing about what it does. The header sizing helper takes a parameter called `headerView1`, though it is the header's image view. Please rename both so the code reads clearly at a glance. Behaviour must stay exactly the same.

`setMy` sets a `LinearLayoutManager` on `recyclerView` and adds a `DividerDecoration` whose height is 0.2 dp converted to pixels. Its body probably goes on to build `mAdapter` as well, since the comment in `onCreate` says it must run before `onRefresh` and `onVideoRefresh`. `setupRecyclerView` describes that job, so I'll rename it. I'll keep the call in the same place, ahead of the content-type switch, so the ordering that comment relies on doesn't change.

In the inner class, `setLayoutParams(View headerView1)` gives its argument `RelativeLayout.LayoutParams` with width `MATCH_PARENT` and height 9 × screen width / 16. The comment calls this view `iv`, an image inside a RelativeLayout, so `imageView` is the honest name. I'll leave the method name alone. It shadows a familiar framework name, but renaming it could affect other callers I haven't checked.

Both members are private, so the renames should stay inside this class. I still need to search for any other references and confirm the build compiles. No new test is needed. If a screen test exists, it should still show the 16:9 header and the divided list for "G01" and "I01".